The hotel search page is hard to follow because its pieces carry names that do not say what they are. The city input, the guest and room pickers, the saved city data and the handle on the results screen all have misleading names. Choosing Back from the results screen also just closes the dialog instead of stepping back to the search form the way a user expects. I want the page to read clearly, and to match the car and fare search pages that are being tidied the same way. Back from results should return to the form, and search behaviour should not change otherwise.

Today the hotel search page holds its city input as a BackCommandScreen. It pushes the stored city into that field through setSettings and reads it back through getSettings. SearchParams mirrors this with getSettings and setSettings. The guest and room pickers are ChoiceModel instances built from the guestOptions and roomOptions arrays. The screen created after a successful search sits in a field called searchRequest, even though it is a SearchResultsScreen. None of these names tell a reader that the field is a location picker, that the pickers are combo boxes, or that the stored object is the city's location. The car page and the fare search page use the same odd types, and they are moving together to a location-field type and a combo-box type with setLocation and getLocation. So this page has to follow, or it stops compiling against the renamed types.

I am doing this as a straight rename, not by wrapping the old types behind new names. An adapter would leave two names for one thing, which is the confusion I want gone. On this page that means several changes. The city field becomes a LocationField, and setSettings and getSettings become setLocation and getLocation. The SearchParams accessors become getCityLocation and setCityLocation, and searchRequest becomes resultsScreen. The "Search" command added to the container becomes a hotel-specific command class, HotelSearchCommand, still built with this, "Search" and 5. The fare page already uses its own SearchCommand in the same way. HotelSearchCommand has to exist and pass the action back to this page like the generic Button does now. I still need to check how Button routed the action before I rely on that.

The one real change in behaviour is in the Back branch, case 0. At present it calls getDialog().close() before releasing the results screen. I want the user taken back to the form rather than having the dialog simply closed, so I will call getDialog().showBack() there. The rest of that branch stays as it is. It releases the results screen's memory, clears the field, reloads settings, and resets HotelSearch and drops its listener.

Several guards have to survive the rename exactly. In both the refresh path and attachForm, the stored location is applied only when getCityLocation() is non-null and its getId() is non-null. A location without an id must leave whatever the field already holds, as the comment there says. The Back branch must still check that resultsScreen is non-null, so a second Back after release does nothing. The search path must still treat 5000 from validate() as success and send any other code to ErrorMessages.getMessage. It must still save the params, create a fresh results screen, register it as the HotelSearch listener, start the search and then show the dialog with backAction.

Outside this file, SearchParams needs its accessor pair renamed, and any other caller of the old getSettings or setSettings on it has to move too. The location-field and combo-box types must offer everything this page calls: the constructor taking the container and AppConfig.valueTwo, setText, setCaretPosition, setEditable, setStyleName, and the combo constructor taking a String array. I also need to check that the combo index conversion for guests and rooms still works with the new type.

A test should cover four things. First, a stored city location with a null id does not overwrite the field, and one with an id does. Second, a search stores the field's location back through setCityLocation. Third, a failing validate code shows an error and creates no results screen. Fourth, pressing Back twice after a search releases the results screen once and returns to the form without error.